The contact sync does not line up with the sync listener it reports to. It calls start and end methods under names that differ from the ones the group refresh uses for the same listener, and when a server error comes back it reads the response body through a field that Volley's NetworkResponse does not expose as its body. The contact and group syncs should both report "sync started" and "sync finished" through the same listener methods, and server error bodies should decode again. This matters because screens that show sync progress depend on those callbacks firing on every path.

Right now the contact sync in ContactStore calls syncListener.onSyncStart() inside a try/catch that only prints a failure, so the request still goes out. Each exit path calls syncListener.onSyncEnd(): onSuccess, onFailure and onError. The catch around the send also counts, because it routes a synchronous throw into callback.onSuccess(null). In onError, a ServerError that carries a response has its body built from response.b, decoded with the charset from HttpHeaderParser.parseCharset, or utf-8 by default. Only a JSON body with "Result" goes on to onError. GroupRepository.refreshGroups talks to the same SyncListener type but calls onStart and onFinished. So the two callers disagree on the listener's method names, and at least one of them cannot match the interface. The body field is also wrong, because Volley keeps the raw bytes in NetworkResponse.data.

I want one pair of names, onSyncStarted and onSyncFinished, used by both callers. I could add default aliases on the interface so both old spellings keep working, but then there would be two names for the same event, and implementers could override the wrong one without noticing. Renaming the calls is cleaner. The body fix is simply to read response.data, keeping the same charset handling. The comments that mention the old names in ContactStore and GroupRepository should change with the calls so they stay accurate. Every class that implements SyncListener still needs a look, so that it overrides the new names.

Tests should check the order and count of calls. onSyncStarted should run once before the request, even when it throws. onSyncFinished should run on success, on a StreamsException failure, on a VolleyError, and when the send throws synchronously. For a ServerError, a body with "Result" should be decoded using the response charset, or utf-8 when none is given, and a body without it should stop after onSyncFinished.